The toast helpers pass bare 0 and 1 as durations to the custom toast, and a comment has to explain that 1 means long and 0 means short. That is easy to misread and could quietly drift from what the custom toast class defines. The short and long helpers, including the repeating timer-driven ones, should state their duration using the toast class's own named short and long values, so their intent is clear and stays consistent.

Right now showKrToast and showKrToast2 build their toast through makeTextNew with a literal 0. showShort and showShortDef pass 0 to makeText and makeTextDef. showLong and showLongLayout2 pass 1 to makeText and makeText2. The only comment that spells out what those numbers mean is the one in showLong, which says the duration goes straight to KrToast and cites "these methods' docs" for 1 being long and 0 being short. I'd rather let KrToast's own LENGTH_SHORT and LENGTH_LONG carry that meaning than rely on a comment. I'll cut the comment down to the note that the duration goes straight to KrToast, and drop the part about what the numbers mean. I'm keeping this change to the one file. I'm not adding local constants or an enum here, because the toast class is what actually reads the value, so its names are the ones that should be used.

The main thing I still need to check is that KrToast's LENGTH_SHORT and LENGTH_LONG really equal 0 and 1, or at least that KrToast reads them as short and long. If they were, say, millisecond values, this swap would change how long toasts stay up. That matters most for the timer-based helpers, which re-show the toast every 1500 ms or 2500 ms until a second timer cancels it. The stray double semicolons in showShort and showShortDef are harmless, and I'll leave them. A test should confirm that showShort and showShortDef pass the short duration, that showLong and showLongLayout2 pass the long one, and that showKrToast and showKrToast2 still create a short toast before their timers start.